The store registration tab only checks whether a WebView can be made; it never actually shows the registration page. It should load the page in a WebView, show an error card with a fix when the WebView or the page fails, and let Retry recover.

The Retry branch of ActionDispatcher reads two fields from the sheet's state: loadState, to decide whether the failure was a page load (PageLoadFailed), and retryCount, which it bumps in a compare-and-set loop. That loop starts from the freshly read count on each pass, so the count rises by exactly one. SheetState is being rebuilt on top of StoreRegistrationState so that the registration page's model and the screen share one state object. After that, these values are named webViewIssue and reloadKey, and the old names no longer exist. The logic stays the same: a page-load failure is reloaded rather than counted, and any other issue bumps the key. Only the field reads follow the new names. I keep a single state type rather than adding loadState or retryCount aliases, because aliases would leave two names for the same value.

The copy$default masks also shift: webViewIssue is now bit 16 and reloadKey is bit 32, and url, renderMode, pageVisible and showProgress are always kept. Every other copy call in the dispatcher still needs checking against the new bits. A test should pin down three things. A Retry after a missing or disabled WebView raises reloadKey by exactly one. A Retry after PageLoadFailed probably leads to a reload through ReloadEffect instead. The tab's WebView loads the registration address.